On the data analysis screen, the record pages (such as the exercise record page, "运动记录") should keep their own type when the system rebuilds the activity, for example on a configuration change. Today a rebuilt page probably loses its type, so it shows the wrong page or fails. Users should see the same pages as before the rebuild.

DataAnalysisActivity holds several pages, and the tests look each one up by its title, such as "运动记录" or "体重记录". When the system recreates the activity, it restores the fragments itself, probably through their no-argument constructor. So any type given through a constructor or setter before the fragment is attached is likely lost. The fix is probably to carry the page type in the fragment's arguments, so it survives the rebuild. I should also check that the activity reuses the restored fragments and does not stack new ones on top.

I'll add a test that builds the activity with Robolectric, calls setup() and then recreate(). It then checks that the page found as "运动记录" still shows that text in R.id.tv_title. This pins down that a page keeps its type after a rebuild, not only on first launch. The test needs the Robolectric import.